The view holders in the post adapter, and in the other adapters, still cast the result of every findViewById lookup by hand. Since the call is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the PostViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front: TextViewPlus for priceTv, catTv, dateTv and titleTv, ImageView for imageView, and TextView for districtTv. Some lookups, priceCard here and several in MyAdsAdapter, already do without a cast. So the style is inconsistent. This probably compiles only because the project targets an SDK where findViewById is generic and infers its type from the assignment target. That same fact makes the casts redundant. I am dropping them rather than moving to view binding. View binding would be a much larger change across layouts and adapters, and all I want here is cleanup.

One edge case: the inferred type comes from the declared field type, so each field must already be declared as the right class. If a field were declared as a supertype, dropping the cast would still compile, but it would hide a mismatch. I should check the declarations. A wrong view type in a layout still fails at runtime, just as before. I am applying the same removal across the other adapters, including local variables such as the RadioButton in FieldAdapter and the title in CitySpinnerAdapter. No tests are needed beyond confirming that the project compiles and the lists render as before.